The mutex package refers to its marker and segment types through opaque names such as h0_2, e0_2 and g_2. This makes the code hard to read and maintain. The package should use the real coroutine library types (the marker symbol, segment and coroutine context) and descriptive member names, with behaviour unchanged.

In MutexFactory, the two private markers, NO_OWNER and ALREADY_LOCKED_BY_OWNER, are instances of a type called h0_2, and getNoOwnerMarker returns that type. From how it is used, h0_2 is probably the coroutine library's Symbol. The neighbouring SemaphoreSegment has the same problem. It extends e0_2, overrides n() and o(int, Throwable, g_2), and reads a field A. The clear names for these are Segment, getNumberOfSlots, onCancellation, CoroutineContext, onSlotCleaned and id. I import kotlinx.coroutines.internal.Symbol directly and change the field and getter types to match. Adding a local alias or wrapper would only keep the confusion going.

The public signature of getNoOwnerMarker changes, so every caller has to move to Symbol in the same step. SemaphoreConfig.getNoOwnerMarker, which the segment assigns to a Symbol, needs a look as well. The change is meant to keep behaviour the same. A test should check that both markers are still created with the same name strings. It should also check that cancelling a semaphore slot still stores the exact no-owner marker instance.